The error callbacks in HouseDetail cast an argument that is already typed as Throwable back to Throwable before passing it on. The cast is redundant and suggests the value could be something else. The handlers should pass the error straight through, matching the similar activities.

In HouseDetail, two anonymous rx.functions.Action1<Throwable> objects are passed to doOnError. One is on the getHouseDetail load, the other on the favourite toggle request. Their call(Throwable o) methods forward the argument as (Throwable) o to onLoadError and handleError. Because the parameter is already declared Throwable, the cast does nothing. It also suggests the value might arrive as some other type, which could lead a reader to wonder whether non-errors reach these handlers. The same pattern shows up in LoupanActivity and InvestActivity. There, a comment even describes the value as arriving as an Object, and those are being cleaned up alongside this.

I'll simply drop the cast and pass o directly. I'm not rewriting the anonymous classes as lambdas or method references, even though the chains already use HouseDetail::hasData and this::isNotNull. That would change more than needed and would move the inner helper methods. Behaviour is identical, since Java enforces the type at compile time and a cast to the same type emits no bytecode check. There is nothing meaningful to test beyond a successful compile. An error from either request should still reach the same handler.